The start harness that runs the app's launcher under Robolectric only ever shows the first screen. It builds the launcher activity, idles the main looper a few times and prints that screen's view tree. The launcher is a splash screen that hands on to the storefront once background work against the shop server finishes, so the screen that matters never gets printed. A crash on a background thread also passes without any trace. The harness should follow the launcher through the screens it starts and print each one's views. Background crashes should show up in the output so that launch failures can be diagnosed.

Right now `main` resolves the launcher class, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper ten times with no waiting in between, and then prints the decor view. Any launch work that runs on background threads has no time to complete. Even when it does, the `startActivity` it leads to is recorded by Robolectric and never acted on. So the output stops at the splash. Uncaught exceptions on background threads reach the app's own handler, which probably passes them on to the default one, and they are lost before the process ends.

I want to chain screens. After each activity is set up, I poll `Shadows.shadowOf(activity).getNextStartedActivity()` while idling the main looper. I sleep 50 ms between tries, for up to 200 tries, which gives roughly 10 s for the server round trip. Once the wait ends I print the screen. If a next intent with a component exists, I load that class with `Class.forName` and build it from that intent. I cap the chain at three screens so a redirect loop can't run forever. An intent with no component, such as an implicit one, ends the chain, and so does a wait that times out. A fixed number of idles, or Robolectric's paused-looper tricks, would not help here, because the work runs on real threads. Real sleeping is the simple and honest way to wait for it.

For crashes, I set a default uncaught exception handler in `beforeTest`, inside the sandbox, before `super.beforeTest`. It prints the thread name and the stack trace to stdout, next to the rest of the "start:" output. I need to import `Shadows`. The check to pin down is a run where the splash starts the storefront. Both screens should be printed, along with the "starts" line between them.